PlayerParams does not compile because it names the video type as Constants$VideoType, and the same problem sits in the player-report bean. The player-manager beans need to build again and still carry the same VideoType value. Player parameter passing and reporting both depend on them.

PlayerParams declares its videoType field, and the matching constructor parameter, with the type Constants$VideoType, and imports it under that name. VideoType is a nested type of Constants. Source code refers to it as Constants.VideoType; the dollar form is not a reference javac resolves. So the bean fails to build, and so does everything that constructs PlayerParams. I will switch the import, the field and the constructor signature to the dotted name, and also import Constants itself so the qualified form resolves. I am keeping the qualified spelling rather than the bare VideoType so the declarations read the same as before. The constructor still copies every argument as given, with no validation or defaulting.

PlayerReportInfo has the same field, getter and setter problem and needs the same fix. It also has to take its network-type and IMEI lookups from CoreUtils instead of HttpUtils and Utils. Other uses of the dollar name elsewhere in the project probably still need a look. The check that matters is that both beans compile, and that a PlayerParams built with a given VideoType hands that exact value back through its field.